The selfie beauty burst viewer no longer builds. Its base burst page has renamed the members it relies on: the host activity, the burst view, the controller, the image group and the page index. Image paths are also read through a different accessor now. The viewer needs to work against the current base page again, with the same behaviour as before: the beauty bar and its hint, saving the chosen shot as the selfie result together with its beauty parameters, the discard dialog, select-all, and face handling while pinching. Until then, selfie shots mode cannot ship.

BeautyBurstViewer extends TimeShiftBurstPage and reaches into its protected state all over the class. It uses hostActivity to find views, show dialogs, set the result and finish. It passes viewerController to SettingBeautyView and SelfShotsDataAdapter, and it reads viewerController.gestureHandler to check for scaling. It casts dataAdapter to SelfShotsDataAdapter to refresh beauty states, and it walks burstGroup in the save loop and in setAllSelected. It calls getPath() on each BurstImage. The base page now exposes these as activity, burstView, burstController, imageGroup and pageIndex. BurstImage exposes getFilePath(), and the gesture check lives on burstView.mGestureListener. So every one of those references is stale.

I want the subclass to follow the new names, not to add shims or aliases in the base page. Keeping the old names alive as duplicate fields would leave two handles on the same objects, and they could drift apart. This class is a consumer, and the rename is the base page's decision. The edits are mechanical, but each one needs a check that the new member really means the same thing. burstController is what createBurstController returns, and in beauty mode that is a SelfShotsDataAdapter. The instanceof guards in initBottomBar and notifyAdapterChanged therefore keep working as before. activity is used exactly where hostActivity was.

Two places need more than a rename. The first is the save loop. Its bound already came from imageGroup.images.size(), but the element came from burstGroup.getImage(i). Reading both from imageGroup makes the bound and the element come from one group, so the index cannot walk past a different list. The second is createBurstController. It used to pass adapterMode as the last argument to SelfShotsDataAdapter and will now pass pageIndex. I still need a look at the SelfShotsDataAdapter constructor and the base page to confirm that pageIndex carries the meaning that parameter expects, and is not just something of the same type.

removeImage deletes the file at the current path, clears the beauty path with setBeautyPath(null), and deletes the path again. This relies on the accessor returning the beauty file while one is set and the plain file after that. The comment above it still talks about getPath(). I should confirm that getFilePath() keeps that fallback, or the second delete would just hit the same file twice and leave the original behind. I will bring the comment wording in line as well.

Beyond this file, SettingBeautyView, SelfShotsDataAdapter and BeautyHintHelper must accept the new types. BeautyHintHelper's constructor takes a BurstMainPage and an Activity, so passing this and activity should fit if TimeShiftBurstPage is a BurstMainPage. That needs checking. SettingBeautyView and SelfShotsDataAdapter need checking too, to see that they take whatever type burstView now is. I also need to confirm that mGestureListener is reachable from this package and still has isScaling().

For tests, the first bar is that the class compiles against the base page. After that, in selfie mode with beauty support, the bottom bar should be found and time_shift_text hidden, and the beauty view and hint created. Confirming the save should move only the image at burstController's current index and set RESULT_OK with FILE_PATH and BEAUTY_PARAM. A cancel with a beauty view should set RESULT_CANCELED with BEAUTY_PARAM. setAllSelected should refresh the adapter only when a beauty state actually flips. A touch during a pinch should clear the face rect, and a touch otherwise should recalculate it.